Each activity's static start(Context) builds its own Intent and repeats the same check: add the new-task flag when the context is not an Activity. That copy-pasted launch code is now in RegistrationActivity and several other screens. Launching should go through one shared path so it behaves the same on every screen.

Right now RegistrationActivity.start creates an Intent for the class. If the Context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, then calls startActivity. LoginActivity and ShareBookmarkActivity have the same block, and ShareBookmarkActivity also puts a station id extra on the Intent. The project already has a generic BaseIntentBuilder in com.calravel.app. It takes the target class in its constructor and has a start(Context) and an extras() accessor. So I am not writing a new static helper. I give each activity a small nested Launcher that extends BaseIntentBuilder<Launcher>. Registration needs no extras, so its Launcher only passes RegistrationActivity.class to super, and start delegates to new Launcher().start(context). The Activity and Intent imports are no longer used and can go.

I am assuming the builder keeps the rule of adding the new-task flag only for contexts that are not Activities. I still need to check that in BaseIntentBuilder. A test should pin down that starting from an Activity context gives no FLAG_ACTIVITY_NEW_TASK, that starting from an application context does set it, and that the component resolves to RegistrationActivity.